The benefit dispatchers in this file navigate by building per-graph args objects: BenefitFragmentArgs from benefitsnav and BenefitsFragmentArgs from contentfeednav. Benefit navigation should go through one shared entry point so that every screen reaches a benefit by id in the same way.

In EventDispatcher, case 3 casts target to the benefits-scene BenefitFragment and case 4 casts it to the contentfeed BenefitFragment. Each then calls findNavController().navigate with an args object from a different navigation package, benefitsnav or contentfeednav. Both branches do the same thing, opening a benefit by its string id, but they depend on two separate generated args classes. The sibling dispatchers are moving to BenefitDirections.toBenefit(id) from app.navigation, so this file should follow. That keeps a single navigation contract and lets the old benefitsnav and contentfeednav imports go.

I leave the casts on p1 and target alone in both branches. Only the navigate call and the imports change. Cases 3 and 4 now call the same direction, so it still needs a look that the action behind toBenefit resolves from both fragments' current destinations. A test should check that each branch reaches the benefit destination with the given id.